The geocoding lookups in the maps screen have their service addresses written directly into the code. Forward lookup (address to coordinates) and reverse lookup (coordinates to address) even use two different hosts. The app needs a single configurable address for maps services, shared with the rest of the app's map features. That way it can point at a replacement server or a test server.

Right now MapsActivity builds two geocoding requests with literal hosts. The address-to-coordinates request, and the debug log line that mirrors it, go to the maps.google.com host. The reverse lookup in the String.format call goes to maps.googleapis.com. Both paths end in /maps/api/geocode/json. The map image builder in StaticMaps and the shared helper class now read their base from AppUtilites.getMapsPath(). This screen should follow, so that one setting redirects every maps request. I'll replace only the scheme and host part in all three places and keep the path, the query parameters and the key appended exactly as they are.

getMapsPath() returns a base without a trailing slash, so prefixing "/maps/..." gives a clean URL. Its default is googleapis, which means the forward lookup also moves to that host when no property is set. That needs to be acceptable. The value is concatenated into the format string, so a stray % in a configured address would break String.format; that is worth a note. A test should set the property and check that both request URLs start with it.